The CFDI XML generator keeps building fresh zero values with `new BigDecimal(0)` wherever it needs a starting total or a threshold to compare against. This happens when picking the dominant payment method, when checking item discounts and when adding up transferred taxes. It works, but it is noisy. Each call allocates an object for no reason, and it reads as if something special were being built. I want these spots to use the standard shared zero instead. The generated XML must stay exactly the same, and the idiom should match across the project's other monetary code.

Right now `getTypeOfPayment` seeds `amount` with `new BigDecimal(0)` and compares each payment's amount against it. The discount check on each concept compares `oi.getDiscount()` against another freshly built zero. Both `getDataForImpuestos` overloads start `totalIeps`, `totalTraslados` and `totalTaxes` from new zeros, and the `Operation` variant tests `totalTraslados` against yet another one. None of this is wrong. It is just repeated allocation of an immutable value that Java already provides as `BigDecimal.ZERO`.

Switching to `BigDecimal.ZERO` is safe because `BigDecimal` is immutable. The accumulators are reassigned from the results of `add`, so the shared constant is never altered. `new BigDecimal(0)` and `BigDecimal.ZERO` both have scale 0, so even any place where scale leaks into the output sees no difference. The comparisons use `compareTo`, which ignores scale anyway. I am deliberately leaving the `compareTo(...) == 1` form alone. `BigDecimal.compareTo` returns exactly -1, 0 or 1, so the check is correct, and rewriting it to `> 0` is a separate cleanup. I am also keeping the redundant initial value of `totalTraslados`, which is overwritten before use, so this edit stays purely mechanical. The same pattern appears in the controller's generator, the cash-out service, average cost, the FIFO batch service and operation service, where `new BigDecimal(1)` becomes `BigDecimal.ONE` in the same spirit. Sweeping them together keeps the style consistent.

Since behaviour must not change, a test should pin down three things. First, a discount of zero or below leaves `Descuento` unset, while a positive one sets it. Second, `getDataForImpuestos` returns null when IVA plus IEPS totals zero or less, and an `Impuestos` element with the summed amount otherwise. Third, the payment type follows the largest payment. Comparing generated XML for a representative operation before and after is the simplest guard.